When an anchor presses Back while the cooperation invite dialog is open, the dialog closes but the invite is neither accepted nor rejected. The inviter gets no answer until something else happens. Back should count as a rejection, just as the reject button does.

Today showDialog calls initView and setCanceledOnTouchOutside(false), which blocks outside touches. Back is still cancelable, though. A cancel through Back runs only the dismiss path, and per the header that path cancels and clears the shared job field. That stops the ten-second countdown, so its timeout rejection never fires. Nothing tells the inviter anything. The fix is to register an OnCancelListener in showDialog that calls rejectCallback. That reuses the same reject path as the button. I don't want to make the dialog non-cancelable, because users expect Back to close it.

An OnCancelListener fires only on cancel, not on a plain dismiss. So the agree and reject buttons and the timeout, which presumably dismiss, won't trigger a second rejection. I still need to check that none of them call cancel(). If one did, agree would also send a reject.

The file header should also say that Back rejects.

A test should pin down two things. Back sends exactly one reject and clears the job. Agree and the timeout send no extra reject.